The pedagogical plan screen no longer lines up with the pieces it talks to. The plan list adapter, the plan view model, the gallery screen's arguments and parameters, and the snackbar helper now use different parameter names. The view model can also emit a new kind of side effect that this screen does not handle. The result is that the fragment fails to build. The screen should build again and behave exactly as before: attachments open, images open in the gallery at the tapped position, items toggle, pull-to-refresh works, and the retry snackbar works.

PedagogicPlanFragment builds a PedagogicPlanAdapter with three callbacks:
- file attachment taps go to viewModel.onDownloadFileClick
- image attachment taps go to viewModel.onImageAttachmentClicked
- header taps go to viewModel.toggleItem

It calls viewModel.init from onContentReady with the plan id, the expand type, the child id and shouldRefresh. It calls viewModel.refresh from two places: the swipe listener always asks for the indicator, and the retry snackbar passes shouldRefresh. Image side effects are mapped into GalleryParams and passed through PhotoGalleryFragment.buildArgs. Every one of these calls uses named arguments, so any renaming on the other side breaks this file even though the wiring itself is still correct.

The adapter now takes onAttachmentClicked, onImageAttachmentClicked and onItemToggleRequested, and it passes those same names down to its item views. I rename the three lambdas at construction and leave their bodies alone.

The view model's init now expects scrollToType and isRefreshing. Its refresh expects pedPLanId and isRefreshing. The capitalisation of pedPLanId is unclear, but it is the name the function declares, so I match it rather than rename the view model from here.

The remaining renames are:
- GalleryParams takes url and title.
- buildArgs takes items and selectedPosition.
- showSnackbar takes messageRes and action.

I keep each value exactly where it was. Only the labels change.

A new CompleteProgressDialogSideEffect now sits in the pedagogical plan side effect hierarchy. The when over side effects in this fragment probably has to be exhaustive, so it needs a branch. This screen shows no progress dialog; loading is shown through the swipe indicator, which DisplayLoadingIndicatorSideEffect already drives. The right branch is therefore to do nothing and return Unit.

I could have folded the new branch into the loading-indicator handling. That would change behaviour the screen does not ask for, and it could hide the indicator at the wrong moment. I could also have added an else branch, but that would silently swallow any future side effect. Listing the new type explicitly keeps the compiler watching.

The easy mistake in a rename like this is swapping values while fixing names, so I check the mappings:
- The swipe path must still pass true for the refresh flag.
- The retry path must still pass shouldRefresh.
- expandType must map to scrollToType; the screen's own field keeps its name.
- The attachment url is still force-unwrapped with !!, and that is unchanged.
- The name still becomes the gallery title.
- The position computed from the tapped image still goes to selectedPosition.

The other call sites of these helpers probably need the same renames. That is outside this file, but the project as a whole has to build, so I should search for remaining uses of the old names.

For tests, a fragment or view model test should pin down the following:
- A swipe triggers refresh with isRefreshing true.
- Retry from the snackbar uses shouldRefresh.
- An image side effect navigates to the gallery with all attachments and the tapped index selected.
- Receiving CompleteProgressDialogSideEffect has no visible effect on this screen.

Beyond that, a successful compile is the main check.